When a user adds a drug that the store's list lacks, they take its photos from the add-drug dialog. If the phone is turned while the camera is open, the screen is rebuilt before the camera returns. The photo the user just took is then lost: it does not appear, and the add-drug dialog is gone. The dialog should come back for the same drug, with the new photo showing in it, exactly as if the screen had not been rebuilt. Otherwise the user has to start over, and may not understand why the photo vanished.

Right now, when the camera starts, the activity keeps its output path in mLastPath. onSaveInstanceState writes that path under KEY_CACHE_PATH, and getBundleData is supposed to read it back. That only works if getBundleData gets the saved state. It doesn't: it receives the launch extras whenever there are any, and searchDrug always supplies them. So after a rebuild mLastPath comes from the intent and is probably empty. There is a second problem. onDestroy calls DSPhotoChooseUtil.clearCache() unconditionally, so a rotation can delete the very photo the camera has just written. And the new instance has no mAddDrugDialog, because nothing reopens it. Even with a valid path and file, the photo has nowhere to go.

I'd rather not change which bundle the base class passes to getBundleData, because other screens probably depend on that behaviour. Instead, in onCreate, right after super.onCreate (which is where the base reads its bundle), I'll read savedInstanceState directly when it isn't null. That way the saved path overwrites whatever getBundleData set from the launch extras. I'll fix the comment in getBundleData as well, so it no longer claims to restore the path.

To reopen the dialog I need to know which drug it was for. So I'll also save and restore mLastBarCode and mLastType under two new keys. Then, in onActivityResult on RESULT_OK, if mAddDrugDialog is null and the request is not SCANNINGURL_REQUEST_CODE, I'll call addNewDrug(mLastBarCode, mLastType) before the switch handles the photo. The existing photo branches can then fill the fresh dialog the usual way. The scan request is excluded because a barcode scan result isn't a photo destined for this dialog. For the cache, I'll skip clearCache() when isChangingConfigurations() is true. A real finish still cleans up, but a rotation leaves the files alone.

A few edge cases. getInt returns 0 when the key is missing and mLastBarCode may be null; that's fine, since both simply mirror whatever was there before the rebuild. If the user cancels the camera, nothing changes: only RESULT_OK is handled, and mLastPath keeps its value as before. If the dialog still exists because there was no rebuild, the new check does nothing.

The test should follow the real flow. Bind a store, pick a patient, choose "no prescription", search for a drug the store lacks, and open the add-drug dialog. Tap the drug-name photo and step past the storage-permission request to the ACTION_IMAGE_CAPTURE intent, then write a JPEG to its EXTRA_OUTPUT. Next, apply a landscape configuration change, allow for the cleanup that runs off the main thread, deliver RESULT_OK, and idle the looper. Finally, assert that a dialog is showing and that ivDrugName carries the imgFront tag. That pins down all three parts together: the path survives, the file survives, and the dialog returns with the photo.